Views and services get the SDK's dependency container through several different accessors. There are also leftover short-package imports of SdkComponent that no longer resolve. TaximeterView should reach SdkComponent the same way the rest of the SDK now does, so the module compiles and the lookup stays consistent.

TaximeterView imports SdkComponent from a bare di package. It gets the component by calling TankerSdk.component() and casting the result, then takes clientApiProvider from it to call getPaymentAccountInfo. Across the SDK the same lookup has drifted into several forms: component(), instance.component(), instance.sdkComponent(), sdkComponent(), defaultComponent() and a sdkComponent property. The bare-package imports probably stopped resolving once SdkComponent moved under the ru.elranor.android.sdk.navigator.di package. I'm settling every caller on the single TankerSdk.sdkComponent property and the fully qualified import, and I'm doing it file by file rather than keeping an alias for the old accessor.

In this file only the import and the accessor change. The cast, the call to clientApiProvider.get(), and the blank-error-as-success handling stay as they are. Other call sites also have to switch members like clientApi(), settingsService() and homeDataProvider() to property access, so I'll check that clientApiProvider really exists on SdkComponent. A compile of the module is the main check. A test could confirm that the taximeter load still reaches LOADING and handles a failed getPaymentAccountInfo the same way.